Several activities, adapters and view bindings use hard-coded numeric values for layout and view IDs instead of referring to the resources by name. These numbers silently break when resource IDs are regenerated. The customer service screen should refer to its layout and back button by name, and so should other screens across the app.

Right now SoLiaoCustomerServiceActivity returns the literal 2131492982 from getLayoutId, and Onclick calls finish only when the clicked view's id equals 2131296547. Those literals are only correct while the generated resource table assigns exactly those values. Adding or renaming any resource can shift them. The build would still succeed, but the wrong layout could inflate or the back click could stop matching. I'll import io.dcloud.W2Awww.soliao.com.R and use R.layout.activity_so_liao_customer_service and R.id.iv_back. That way the compiler checks the names, and a missing resource fails the build instead of failing at runtime.

I could keep a local table of named constants, but that would still go stale. R is the single source of truth. The same literal 2131296547 shows up across many activities and ViewBinding classes, so I'm sweeping those too and mapping each number to its resource name. I still need to confirm that the layout name really matches the layout file this screen uses. A quick test should start the activity, check that it inflates, and check that tapping iv_back finishes it.